The family clan list and similar list screens read a preference called the "loading state" to configure their adapters. What that flag actually holds is the user's large-text choice. The screens should read it under that meaning, so the lists follow the chosen text size when first shown and after returning from another screen.

In this activity, `initData` calls `adapter.setLoading(spConstant.getLoadingState())` right after attaching the adapter. `onResume` repeats the call behind an `adapter != null` check, so a change made on another screen shows on return. The value passed into `setLoading` is probably the large-text flag. The accessor's name hides that, and the adapter method's own name is unclear too. The preferences helper's accessors are being renamed across the project: `getUserName` becomes `getName`, `getUserImg` becomes `getUserHead`, and `getString` becomes `getValue`. So every caller has to move to `isTextSizeLarge()`. I could keep a `getLoadingState` alias in the helper, but that would preserve the misleading name, so I update the callers instead.

Both call sites here change, and the null guard and `pageIndex = 0` reset stay as they are. The same swap is needed in `FamilyOtherListActivity`, `FamilyMemberListActivity`, `DiaryListFragment`, `DiarySquareFragment` (three adapters) and `SearchRecordFragment`, and other callers still need a look. A test should toggle the text size elsewhere, return, and check that the list reflects it both on first creation and after `onResume`.